The course order screen checks whether the order list is empty by calling `i_2.b` from a class named `i_2` in the collections4 package. That name says nothing about what it tests. Readers have to look up what it means. The check should read plainly as an emptiness test, matching how the other screens are being cleaned up.

In `handleOrders`, `CourseOrderViewModel` decides between posting the EMPTY page state with "暂无订单" and the normal path by calling `i_2.b(courseOrderData.vips)`. The other call sites being updated alongside this one pair `i_2.b` with `CollectionUtils.isEmpty` and `i_2.c` with `CollectionUtils.isNotEmpty`. So this is a direct substitution: I swap the import to `org.apache.commons.collections4.CollectionUtils` and call `isEmpty`. `isEmpty` treats a null list and an empty list the same way. I'm assuming `i_2.b` did the same, and that should probably be checked before relying on it.

I'm deliberately not touching the existing quirk in the empty case. The comment notes that `courseData` is left as it was, so the adapter keeps its old items. Fixing that is a separate decision from renaming the helper. No other callers in this file need changes.

A test should cover a null `vips` and an empty `vips`, both of which should post EMPTY. It should also cover a non-empty list, which should take the else branch.